The print preview for SNP reports heads its last two columns with the generic header text. SNP rows actually fill those columns with the well and the genotype. The printed report should label those columns "Well" and "Genotype" so readers can tell what each value means.

Right now ReportWindows inflates one of two header layouts into headerFrame. It uses custom_table_print_melt_header for reportType 3 and custom_table_print_header for everything else, and the header text is fixed. SNP reports are reportType 2, so they get the generic header even though their rows put the well and the genotype in the last two columns. A separate header layout just for SNP would copy the generic one almost entirely. I'd rather keep the generic layout, take the root of the inflated binding as a ViewGroup, and relabel children 3 and 4 with R.string.an_col_well and R.string.an_col_genotype. Those strings probably need adding to the resources.

This depends on the generic header's root holding the column TextViews directly, in order, so I need to check that layout. Other report types must keep their current headers. A test should open showPreviewPrintWindow for reportType 2, take the header from the dialog binding's headerFrame, and assert that child 4 reads "Genotype".